The generated-style binding classes for the signup terms screen and its siblings do not line up with the androidx data binding library's contract. Their methods and the root-view tag key use unclear names that the library's base class does not recognise. I want each binding to plug into the standard ViewDataBinding lifecycle, so bindings execute normally and can be looked up from their root view.

Right now TermsAgreeBindingImpl overrides a method called c() that clears mDirtyFlags, and invalidateAll() calls j() after setting the flag to 0x1L. The root view is tagged with BindingTags.dataBinding, imported from a res package. Other bindings import BindingTags from different packages (bindingres, library). None of these names match ViewDataBinding's API. The abstract members include executeBindings() and onFieldChange(), and the base rebind call is requestRebind(). So these classes probably do not meet the base class contract, and the lookup key is not the library's own id. I rename c() to executeBindings() and j() to requestRebind(). Because these layouts have no observable variables, I add onFieldChange() returning false. I key the root tag on androidx.databinding.library.R.id.dataBinding, which is a real resource id, and drop the BindingTags import.

The same edit goes into every binding class that shares the pattern, and the comments that still mention c() need updating. A test should inflate a binding and check that hasPendingBindings() is true after construction and false once executePendingBindings() runs. It should also check that the root's tag under the library's dataBinding id is the binding itself.